On the PDF preview page, tapping e-sign in the operation bar does nothing: the signing editor never opens on the previewed PDF. Requests from the preview to queue a PDF for upload, or to close the page, also go nowhere. The page should open the signing editor on the current PDF with its file name. It should hand upload items to the upload queue and close when asked. The page should react only while it is visible, so nothing opens over another screen. After editing, a saved result must be used once and never left behind for a later edit.

Right now the preview activity registers its result launchers. The edit launcher reads the saved PDF result through SharedDataCache.useData and passes it to viewModel.saveResult, or shows toast_pdf_save_fail when the entry is absent or of another type. Nothing in the activity listens to the view model's events. The view model's e-sign handler is changing from emitting the frag page list to emitting NavigationToEditActivity with the page's fragBitmapPath and the current item's file name. So I need a collector on the activity side, or that event lands nowhere. The same goes for AddTaskToUploadList and ClosePreviewEvent.

I'll add a private suspend extension on PdfPreviewViewModel inside the activity, lifecycleLaunch. It uses lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) to collect sharedEvents. NavigationToEditActivity starts EditPDFActivity through editLauncher with an EditPDFIntentItem built from the event's path and file name. AddTaskToUploadList sets nullableState.value to the item, which probably drives the upload queue in the base activity. ClosePreviewEvent calls finish(). It lives in the activity, not a separate file like the PPT channel's lifecycleStartedCoroutine, because it needs editLauncher and the activity as context. I scope it to STARTED instead of a plain lifecycleScope.launch so the editor never opens while the page is stopped. It still has to be launched from a lifecycleScope coroutine after the launchers are registered, so I need to check that call site. The extension itself does not start anything.

There are some edge cases. repeatOnLifecycle cancels collection when the page stops. Whether an event emitted in that window is lost depends on how sharedEvents is backed, so that needs a look. E-sign is user-driven while the page is visible, so it is probably fine. editLauncher is lateinit, but collection begins only after STARTED, by which point onCreate has registered it. For the edit result, I'll switch to SharedDataCache.cache.remove so the entry is taken and cleared in one step. The existing check still treats a missing or wrong-typed value as a failed save and shows the toast.

Other things have to line up. The view model's refresh methods are renamed, so the manage-back branch calls reload() and the other branch calls refresh(), as PreviewFileActivity now does. The imports for Lifecycle, repeatOnLifecycle, the three event types, EditPDFActivity and EditPDFIntentItem need adding. saveResult on the view model must accept the file, optional Uri, callback and print flag that the activity passes.

A test should pin down these things:
- An emitted NavigationToEditActivity starts EditPDFActivity with the exact path and file name.
- ClosePreviewEvent finishes the activity.
- AddTaskToUploadList sets nullableState to the event's item.
- Events are not acted on while the activity is stopped.
- An edit result of the wrong type, or none at all, shows toast_pdf_save_fail.
- The cache entry is gone afterward in every case.